Robolectric tests can break because SPHelper keeps the first context it was given, while each test runs with a new application. Today only some test classes reset it before each test. Every test built on the shared base class should start from fresh preferences without having to remember to do so.

SPHelper holds a static instance built from the first context it sees. Robolectric creates a new application for each test, so later tests read and write preferences through a stale context. StartTest works around this with its own @Before that calls a static resetPreferences, which nulls the private "instance" field through reflection. HomeTest reaches across and calls StartTest.resetPreferences at the top of loggedIn. Any other subclass of AppTestCase that forgets this gets leaked state.

I'll move the reset into AppTestCase.startBackend, before BackendStub.start, so it always runs ahead of subclass @Before methods such as HomeTest's loggedIn. JUnit runs superclass @Before methods first, which is why this placement holds. Then I delete StartTest's freshPreferences, resetPreferences and its now-unused Before import, and the call in HomeTest. A good test is one that writes a preference in one test and checks that the next test doesn't see it.